The Java parts of the app struggle to reach the GA click events in SearchConditions. Today a Java caller has to go through the object's singleton instance and a getter, such as SearchConditions.INSTANCE.getResetTopCondition(), instead of simply reading SearchConditions.resetTopCondition. This is clumsy and differs from how the other analytics holders are being exposed. Java callers should be able to read each fixed search-condition event as a plain static field. The events' category, action and label values must stay the same, and Kotlin callers must keep working unchanged.

SearchConditions is a Kotlin object. It holds a set of fixed GaClickEvent values: the reset and bottom search buttons, the four condition tabs, and the two "협의제외" toggles. It also has builder functions such as ofWorkDay that create events from an action string. Because these are plain vals, Kotlin compiles each one to a private field behind an instance getter on the singleton. Java code therefore sees only INSTANCE.getX(). That is the friction.

I want to mark each fixed val with @JvmField. The compiler then exposes it as a public static final field on the object's class, so Java can write SearchConditions.workHoursTab. @JvmStatic alone would still leave Java calling a getter, and const val is not allowed because GaClickEvent is not a primitive or a String. @JvmField fits because every one of these properties is a non-private, non-open val with a direct initializer and no custom getter. I leave the builder functions alone, since they are computed per call and are not fields. The same treatment is going onto the sibling state holders and the companion references in GaClickEvent, so the Java surface stays consistent.

Kotlin source that reads SearchConditions.bottomSearch is unaffected. Any existing Java code that calls INSTANCE.getBottomSearch() will stop compiling, so I still need to check the Java callers and move them to field access. Initialization order is unchanged, because the values are still built when the object first loads. A test should read each field from Java and assert its category, action and label strings. It should also check that repeated reads return the same instance.